Deleting a shared key goes wrong when the lock's share list is empty, for example after every share has been withdrawn while the key still exists on the lock. The user should still get the "删除成功" toast, the key screen should close, and the key should be removed from both the local user records and the stored QualariaKeys data. Without this, stale shared keys cannot be removed.

In BluetoothDeviceMainActivity, the field shareDeviceIndexMap, which maps lock user indexes to shared accounts, is declared without an initial value. I think it is probably only filled when sync finds shared accounts, so with an empty share list it stays null, and the delete path likely fails when it reads it. Giving the field an empty HashMap at declaration fixes every reader at once. Adding null checks at each use would be easy to miss in one place. An empty map also matches what the code really means: no index is shared. I still need to check that nothing relies on the map being null as a marker for "not yet synced".

The test should seed a lock with keys 5 and 6 for shared accounts 2002 and 3003 and an empty share list. Then it deletes row 3 and confirms. It should check the success toast, that the modify activity is finishing, that user(6) is null, and that QualariaKeys no longer contains "+6,". The seed variant probably goes through the "smartcloudlock.seed" system property, so I clear it in an @After method. That way it cannot leak into the other tests in the class.